Several UI and sync classes do their parameter null checks and string or object equality through a helper whose names, `K1.k_2.e` and `K1.k_2.a`, say nothing about what they do. This includes the draft-text updater's partial-result, comma-separated list and section cases. Readers have to look the helper up to see that a call is a null guard or an equality test. The calls should use the standard Kotlin runtime checks instead, and behaviour must not change: the same parameter names in null-check failures, and the same equality results, including when values are null.

Today each branch of `DraftTextUpdater`'s switch apart from case 1 casts `arg` to its expected type and then calls `K1.k_2.e` with a label string first and the value second: "it", "partial" or "current". Case 3 also filters the parsed list with `!K1.k_2.a(entry, text3)` when the list already holds `text3`, keeping every entry that does not equal it. The sibling classes use the same two helpers. `PremiumGroupContent2` and `ModelListBlock` use them for their `$this$PremiumGroup` and `$this$item` receivers and for the `selected` comparison. `RemoteEventHandler` uses them for the sentinel check and the "current" state guards. `AgreementScreens` uses them for the accountId match and the composite-key comparison.

These are probably plain null-parameter guards and null-safe equality, but I should confirm that against `K1.k_2` before relying on it. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I am not adding a local wrapper with a clearer name. It would only move the same indirection elsewhere, and the runtime intrinsics are already what Kotlin-style null guards use. The one trap is argument order. The helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped by hand so the right name still ends up in the message. `RemoteEventHandler` also has a `K1.k_2.g` call on a string array used as an iterator of candidates. I will map that to the runtime array iterator in the same pass.

For equality, `Intrinsics.areEqual` handles null on either side. The `selected` checks stay false when the selection value is null, and the accountId comparison still treats a signed-out user as "". In case 3 the filter must still remove every copy of `text3`, not just the first. The loop itself stays as it is, so only the predicate matters there.

Once no callers remain, `K1.k_2` may be removable, but I still need to look for other users first. Tests should check these things. Passing null into each branch of the updater apart from case 1 should throw with the same parameter name as before, for example "partial" or "it". The comma, full-width comma and newline toggle in case 3 should still drop an existing item. The row-selection and accountId comparisons should give identical results for matching, differing and null inputs.